The license manager still reads the access status through ClientSupport, which the rest of the license code is moving away from. It should get that status from the same entitlement utility it already uses for the Play Store and sideload build checks, so the module depends on one entitlement source. Both the access gate and the activation prompt must decide exactly as they do today.

Today `isAppAccessAllowed` and `shouldShowLicenseActivation` both call `ClientSupport.getAccessStatus(ctx)`. The latter calls it on both branches, one per build type. The same object already calls `EntitlementUtil.isSideloadBuild` and `EntitlementUtil.isPlayStoreBuild`, yet the imports list `ClientSupport` and not `EntitlementUtil`. The file is in a mixed state. Sibling code (the session link, the lifecycle, license activation, the backup coroutine) is moving off `ClientSupport` too, so this object should follow and take its status from `EntitlementUtil.checkEntitlement(ctx)`. That is probably the matching status call there; I still need to confirm it returns the same `EntitlementState` values.

I'll swap the import and the three call sites rather than add a local wrapper. A wrapper would only keep the retiring helper's shape alive. The `AccessStatus` alias stays, as do the comparisons against `ALLOWED`, `NEEDS_PLAY_SUBSCRIPTION` and `EXPIRED_LICENSE`. The sideload check under `ALLOWED` and the `isLicenseValid` check in the non-Play branch also stay. A test should feed each status through both functions, for both build types, and pin that the booleans returned don't change.